When a new content-rule config arrives, hosts that the list-rule config had redirected to borrow another host's rule lose that rule. For example, "a.example" has a rule and a secondary 301 host "b.example" borrows it. A later rule update rebuilds the rule set, and "b.example" no longer resolves, so parsing for redirected sites fails until the list rules are pushed again. Borrowed rules should survive a rule-config update. When the new config lists a host itself, its own entry should still win.

When updateFromAction handles a RuleConfig action, it writes the new config to storage and replaces instance with a fresh RuleConfig. That constructor builds ruleMap only from the stored hosts, and the new instance's rules are then published to PageParser.contentRules. ListRuleConfig probably adds redirect hosts straight into the old instance's ruleMap. The existing comment says those entries are not carried over, so every rule update silently drops them.

I can't copy the whole old ruleMap across, because a host that an earlier config listed and the new config removes should disappear. So the instance has to remember which hosts came from the config itself. I'll keep a HashSet of them, configHosts, and fill it next to ruleMap in the same loop, clearing it together with the map. Before swapping in the new instance, I hold on to the previous one. Any entry in its map that was not a config host, and that the new map doesn't already have, is copied over. A host the new config lists keeps its new rule. A previous instance may not exist, so I guard for null. One gap remains: a borrowed entry keeps the old source rule even if the new config changes that source's rule. Re-deriving it would need ListRuleConfig's data, and that is a larger change.

The test sets a rule for "a.example", then sends a ListRuleConfig that redirects it to "b.example", and asserts that PageParser.contentRules maps "b.example" to that rule. It then sends a higher-version RuleConfig and asserts that the mapping is still there.